Adding a defect point on the map after drawing a sketch files the defect's photo under the wrong module: it goes under the sketches' module instead of the defects' one. Every object added on the map, defects included, should file its photos under its own module.

Right now `addObject` sets `Global.moduleid` from `remoteConfigDao().getModuleIdByCode(modcode)` only after the `modcode == "DOD"` branch, next to the negative id and `origeventid`. The DOD branch saves the map picture for the sketch board and probably starts the defect form and leaves the function before that assignment runs. So for a defect, `Global.moduleid` keeps whatever was set last. After a map sketch, that is the sketches' module, and the form files its photo there.

The fix is to set the module id at the very start of `addObject`, before the branch. Every object type then gets it from its own module code. I could set it again inside the DOD branch instead, but one assignment ahead of the branch covers both paths. A test should set `Global.moduleid` to a stale value such as 7, tap `fab_add_point`, and check that the defect form starts with `Global.moduleid` now equal to the defects' module (0 in that test).